removeAllContextTask in RunningAsyncTaskContainer looks up and removes a context's task slot without holding the lock on the shared contextTasks map. It can therefore race with threads that are adding tasks for the same context. Clearing a context's tasks should be consistent with concurrent adds, so no task slips in after the abort, and no slot is left half-removed.

Right now removeAllContextTask reads the TaskSlot from contextTasks with no lock on the map. It then locks only sl.tasks while it nulls sl.context, aborts each AsyncTaskRunning, clears the list and removes the entry from contextTasks. The map is read under no lock and changed under the slot's lock, not the map's. A concurrent add can fetch or create a slot for the same context in between. Its task then lands in a slot that is being discarded and is never aborted.

The fix is to wrap the whole lookup-abort-remove in synchronized (contextTasks) and keep the inner synchronized (sl.tasks). My comment says addContextTask takes contextTasks before the slot's tasks, so taking the locks in the same order should avoid a lock-order deadlock. I still need to confirm that ordering in addContextTask. I also need to check that any other method touching both locks follows it, and that abort() never calls back into the container. A test should run add and removeAll concurrently on one context. It should assert that every task added before the removal is aborted, and that no stale slot remains.